The static accessors on AiBraineActivity that read and write the panel's open/closed state are named as if they handled a scroll offset. That misleads anyone reading the logo click handler. Rename them so they clearly describe the panel-open flag they actually manage.

Right now LogoClickListener.onClick calls AiBraineActivity.getScrollOffset to decide whether the main panel is folded. If it returns 0, it animates the panel open to getPanelHeight over 1000 ms and stores 1. Otherwise it animates the panel to 0 and stores 0. Both accessors read and write the activity's panelOpen field, so the value is a state flag, not an offset. The name hides that, and it invites someone to use it for real scroll positions.

I'm renaming the pair to getPanelOpen and setPanelOpen so they match the field. The double type and the 0/1 values stay as they are, which keeps this a pure rename with no behavior change. Other callers of the old names elsewhere in the project probably exist and need the same update, and a build will surface any I miss. A test should confirm that two successive clicks open and then close the panel, with panelOpen going 0, 1, 0.